The lounge list item binding class, and several other binding classes in the app, call base data binding methods through short, unclear names like E(), H(), S(), j(), s() and k(). They also use a project-local TextBindingAdapter whose package differs from file to file. This does not line up with the AndroidX data binding API these classes extend, so the code is hard to read, hard to check and hard to build against the real library. Each binding should use the library's standard names and its standard text adapter, with no change in what is bound or when.

Right now LoungeListItemBinding extends AbstractTagsBinding and overrides E(), H(), N(...) and s(). In its constructor it calls Y(...) on the included loungeItemBottom and a0(root). It reads observables with k(), gets colours with ViewDataBinding.B(...), notifies with j(id) followed by super.S(), and ends executing with ViewDataBinding.u(loungeItemBottom). From the bodies I can map each one to its role. E() checks mDirtyFlags and the child's pending state, so it is hasPendingBindings. H() sets mDirtyFlags to 0x10L, invalidates the child and calls S(), so it is invalidateAll followed by requestRebind. N switches on localFieldId, so it is onFieldChange. s() is executeBindings. The read from the page-indicator and POI-count observables is get(). B resolves a colour resource against a view, so it is getColorFromResource. u runs the child's bindings, so it is executeBindingsOn. Y registers the included binding, and a0 tags the root.

The root of the problem is that these names do not match ViewDataBinding and ObservableField in androidx.databinding. Every @Override here only holds if the superclass really declares a method with that exact name and signature. I'll use the real API names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, notifyPropertyChanged, setContainedBinding, setRootTag, getColorFromResource and executeBindingsOn. That way the overrides bind to the library, and anyone reading the file can match it to the documented lifecycle. I could add local shim methods in AbstractTagsBinding that forward the short names, but that would keep the confusion in place and spread it. Renaming at the call sites is the direct fix.

For text I'll switch the adapters.TextBindingAdapter import to androidx.databinding.adapters.TextViewBindingAdapter.setText. That applies to the description, the title, the page indicator and the POI count. Other binding classes import a TextBindingAdapter from different packages (app.adapters, textbinding), so the same switch belongs in those too. The library version skips the set when the text has not changed. I still need to check that the local adapter did nothing different that callers rely on, such as special handling for null or for spans. The keyword layout call becomes FlowLayoutBindingAdapter.bindAdapter. I need to confirm that app.binding.FlowLayoutBindingAdapter exposes that name with the same (FlowLayout, adapter) parameters.

The behaviour has to stay exactly the same, so I'm keeping every dirty-flag constant and mask as it is: 0x10 for a full rebind, 0x4 for item, 0x8 for listener, and the 0x14, 0x15 and 0x16 masks. The localFieldId cases and the property ids 49 and 31 also stay the same. The included loungeItemBottom is the case to watch. hasPendingBindings must still return true when only the child is pending. invalidateAll must still invalidate the child before it requests a rebind. executeBindingsOn must still run at the end of executeBindings whether or not any parent flag is set, or the bottom row will go stale.

The same renaming is needed in the other binding classes that make these calls. DetailActivityBinding, PriceInfoBinding and FenvoRiaBinding8 all call the short names. FenvoRiaBinding8 also refers to its included-layouts holder and binding component through unclear type names, which should become ViewDataBinding.IncludedLayouts and setIncludes, DataBindingComponent, and mapBindings. Comments that mention H() or E() by name should be updated so they still describe the code. I'll also search the rest of the project for any remaining short-name callers.

Tests should bind a lounge item and check several things after executePendingBindings. The title, description, page indicator and POI count text should be set. The description colour should follow the blinded state. The card should be visible only when the item is not blinded. Setting a new listener should reach loungeItemBottom. A test should also check that hasPendingBindings returns true when only the child binding has been invalidated. Finally, changing pageIndicatorText or poiCountText should rebind only the matching view.